A media item's linked document is never available: asking a Media for its document always returns nothing. This breaks anything that shows or uses the drawing or document behind an attachment. Media should return the document linked to its attachment, or an empty document if none exists.

Right now getDocument on Media just returns null, and selectChild has an empty body. So callers never get the document that sits behind the attachment, even though the attachment carries getSysrdDocOraseq, which points to it. I'll look the document up lazily through DocumentService.findByOraseq and cache it in the document field. If the oraseq is null, or the lookup finds nothing, I'll fall back to a new empty DocumentEntity. That way callers, probably page bindings, don't have to null-check.

Caching brings a staleness risk. When the selected child changes, the cached document would belong to the old attachment. So selectChild will call selectAttachmentChild and then clear the document, and the next getDocument will re-resolve it. I still need to check that selectAttachmentChild actually updates what getAttachment returns. A test should confirm three things: a Media whose attachment has a known document oraseq yields that document, a missing oraseq yields an empty entity rather than null, and after selectChild the document is looked up again.